The composable that draws the cart browsing screen reads badly. Almost every composer call uses a one- or two-letter name, such as `i`, `a`, `M`, `z`, `G`, `C`, `O`, `F`, `p`, `x`, `m`, `Y`, `N` and `a0`. Nobody can tell which line starts a node, which closes a group, or which one checks whether an argument changed without keeping a mapping in their head. This makes reviews and bug hunts slow. I want the screen written against the runtime's readable composer API, as the other screen files are being moved to. Its rendering and recomposition behaviour must stay exactly the same.

Today `CartBrowsingContent` gets its composer from `composer.i(-748769704)`, typed as `androidx.compose.runtime.a`, and drives everything through short methods. For each parameter it calls `a`, `d`, `M` or `z` to fill in the dirty bits. It then checks the dirty mask against 38347922 and calls `j()` before skipping with `G()`. Otherwise it builds a box and three nested columns, each with the same pattern: `C()`, a branch on the `O` field into `F(nodeFactory)` or `p()`, the policy/locals/hash/modifier setters, and a key-hash comparison against `x()`. It reads theme values through `m(...)`. It closes groups with `Y(true)` or `Y(false)`, and at the end it calls `a0()` and assigns the restart lambda to `scope.d`. The behaviour is sound, but the meaning of each of these names is unclear from the code itself.

I plan to cast the composer to `ComposerImpl` from `startRestartGroup` and use the descriptive methods throughout. The change detection maps to `changed` for the booleans, the int and the state objects, and to `changedInstance` for the listener and the two lambdas. The skip check uses `getSkipping` and `skipToGroupEnd`. The node pattern uses `startReusableNode`, `getInserting`, `createNode` and `useNode`, and the key-hash check uses `rememberedValue`. Hash and locals come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Token reads go through `consume`, and the companion becomes `Modifier.Companion`. I'm keeping this a pure rename rather than also reworking the helpers such as `ozc.a`, `zr3.a`, `SC5.d` and the `Ej2.a` setters. Changing those at the same time would widen the change, and it would make it harder to check that nothing moved.

The delicate part is `Y`, which takes a boolean and does two different jobs. I read `Y(true)` as closing a layout node and `Y(false)` as closing the replace group opened by `N(140815138)`. So `N` becomes `startReplaceGroup` and the matching `Y(false)` becomes `endReplaceGroup`. Every `Y(true)` becomes `endNode`. I count four node starts: the box, the outer column, the centre column and the bottom column. I count four node closes: one right after the total row, and three at the end after the replace group closes. The order must stay the same, because swapping the replace-group end with a node end would unbalance the slot table.

At the close, `a0()` becomes `endRestartGroup` returning a `ScopeUpdateScope`. The direct field write `scope.d = ...` becomes a call to `updateScope(...)` with the same `CartBrowsingContentRestart` and the same original `changed` value. The null check on the scope stays.

The same translation is happening in the other screens, including `SignUpScreens`, `OtpToolbarKt` and `BenefitsContainerKt`, with the same method mapping. Those should be kept consistent with this file so the vocabulary is uniform across the project. Whether the remaining call sites compile against `ComposerImpl` and `ScopeUpdateScope` still needs a look. I'll add those two imports here alongside the existing ones.

For tests, I want to pin down that the screen composes without group or node imbalance on first composition, and again on recomposition after `cartState` switches between the available state and a non-available one. That switch is what toggles the conditional bag button inside the replace group. A second check should show that calling the composable again with unchanged arguments still takes the skip path. A change to `onAction` or `totalState` should still force the body to run.